The tests for the game screen, the level list and the main menu each have their own way of reading and writing saved settings such as the unlocked level, the remaining lives and the mute flag. GameTest has private store/stored helpers, MainActivityTest has a storedVolume helper plus an inline write, and LivelliTest writes the preferences inline in its setup. All three copy the same rule for which preferences file and key a setting lives under. I want that rule to live in one place so every test reads and writes settings the same way the app does. If the storage convention changes, it should then need fixing only once.

Right now GameTest has two private static helpers, store and stored. Each turns the setting's resource id into a string with String.valueOf. It uses that string both as the SharedPreferences file name and as the key, with Context.MODE_PRIVATE, on RuntimeEnvironment.getApplication(). store writes with putString and commit. stored reads with getString and a null default. MainActivityTest repeats the read side as storedVolume, fixed to R.string.salvataggiosuono, and does the write inline in mutedMenuStartsNoMusic. LivelliTest's setup writes "3" under R.string.salvataggio inline. That makes three copies of one convention.

The convention itself is the reason to care. The app's Game and MainActivity appear to persist each setting in a file named after the id, under a key that is the same id string. The tests only mean something if they use exactly that scheme. If one copy drifted, for example a different file name or apply instead of commit, that test would quietly read a value the app never wrote and still pass or fail for the wrong reason.

The Start class is the obvious home. It is already the shared test utility that every one of these classes calls for played, image, name, launch, started and stopped. I'll move store and stored there as package-private statics, keeping the same signatures GameTest uses: store(int, String) and stored(int). That way the GameTest call sites only gain a Start. prefix. The doc comment on store should state the convention, that the file and the key are both String.valueOf the id, so the next reader knows why it looks that way.

I considered a setting-specific helper like storedVolume, but generalising to any id is simpler and covers lives, level and sound alike. Putting the helpers in a base test class would also work, but the tests don't share a superclass and already lean on Start statically. I'll keep commit rather than apply so the write has finished before the activity under test reads it. I'll keep the null default on read, because backToLevels… in GameTest asserts that salvataggiovite is still null, meaning it was never written. That default must not change to an empty string.

While I'm in Start, started and stopped are near-duplicates that differ only in which shadow method they poll. I'll fold them into one private drain taking a Supplier<Intent>, passing getNextStartedService or getNextStoppedService as method references. The name extraction stays the same: the short class name minus its leading dot.

Knock-on edits: GameTest loses its helpers and its Context import. MainActivityTest loses storedVolume and its Context import, and uses Start.stored and Start.store. LivelliTest's setup becomes a single Start.store call, and it drops the Context and RuntimeEnvironment imports. Start gains imports for Context and java.util.function.Supplier. No assertion changes value. The expected strings "2", "5", "60", "0", "1" and the null check all stay, so these suites should behave exactly as before. The test of success for this refactor is that every existing assertion still holds unchanged, and that no test class builds its own preference key any more.